ThreadUtils offers two public ways to run work off the main thread, execute and runInBackground, and they do exactly the same thing. Call sites mix them, so readers cannot tell which one to use. The helper should have a single, clearly named entry point that every caller uses.

Right now runInBackground only forwards to execute, and execute hands the runnable to EXECUTOR. Callers such as onMediaPicked and applyWallpaperAsync in the wallpaper settings screen, and the code that queues loadPreviewBitmap in SettingsLSLayout, call execute directly, while other code probably uses runInBackground. Behaviour is the same either way. I keep runInBackground because its name says the work leaves the UI thread. That matters here, since these tasks decode and save bitmaps while the progress bar is showing.

I drop execute and have runInBackground call EXECUTOR.execute itself, so no delegation layer is left. Then every caller of execute has to move over: both spots in this screen, plus SettingsLSLayout. Anything missed simply stops compiling, so a build of the whole project is the real check. Threading does not change. Work still goes to the same executor, and the progress-bar handling stays on the calling thread. A test only needs to confirm that runInBackground still runs the runnable off the main thread.